The race registration screen still uses the old helper names for the shared event bus and for background work. The rest of the team and race screens are moving to the new accessors, such as the bus's `instance` property and the renamed coroutine launcher. Left alone, this screen no longer lines up with those APIs, and it risks no longer building or refreshing the race list. After a successful signup it should keep telling the race list to refresh. It should also keep loading its page after the short delay, as it does today.

Today RaceRegActivity does two things through the older API. On a successful registration it greys out the register button, then posts a LiveDataEventData carrying "EVENT_BUS_KEY_REFRESH_RACE_LIST" on the "EzonRaceRefreshEventChannel" channel through LiveDataEventBus.getInstanceLazy(). When raceInfo.url is not empty, it uses launchAsync to defer the page load on a background coroutine, then hops back through withMainContext and null-checks the webview. The other screens are switching to LiveDataEventBus.instance, and RaceListActivity and EzonTeamManagerFragment listen on that same channel for that key. So this file should use the same accessor and post exactly the same channel name and key string, or the list will stop refreshing.

The fix is mostly a rename. I use LiveDataEventBus.instance in place of getInstanceLazy(), and launchGlobal in place of launchAsync, imported from the same app package. I keep withMainContext as it is. I assume launchGlobal keeps launchAsync's behaviour of running off the main thread and not being tied to the activity. That is exactly why the webview null check inside the block still matters, since the activity may be gone by the time it runs. That should be confirmed in launchGlobal's definition. Other call sites of launchAsync and getInstanceLazy probably need the same update. A test should check that a successful registration still triggers a race list refresh.